The band click listeners store the adapter and view holder in generic fields named adapter and holder. onClick then copies them into locals with descriptive names before doing anything. This indirection makes the handlers harder to read, and the naming differs between listeners. The fields should carry the meaningful names directly. Behaviour must not change.

In ColorBandClickListener2 the constructor takes colorBandAdapter and colorBandViewHolder but assigns them to public final fields named adapter and holder. onClick immediately copies those fields back into locals with the descriptive names. Everything after that uses the locals: the Objects.requireNonNull check and the read of colorLayout from the holder. The copies add nothing, since both fields are final. I want to rename the fields to colorBandAdapter and colorBandViewHolder and drop the two local assignments. The rest of onClick then binds to the fields by the same names, and the logic stays as it is. The null check on the adapter still runs first, and the holder is still used without a check.

The sibling listeners for multiplier and tolerance get the same treatment, so the listeners stay consistent. The fields are public, so any code that reads adapter or holder directly on this class needs a look and updating. Test: a click still sets the band and refreshes the value text, and a null adapter still throws a NullPointerException before any view is touched.